Several Volley response listeners, including the expense chart listener, implement the raw `Response.Listener`. That forces an `Object` parameter in `onResponse`, an unchecked cast to `JSONObject` or `JSONArray`, and casts on every value read from untyped `HashMap`s. The expense chart listener also calls `optString("MonthYear", "0")` and throws the result away. Other listeners carry names like `jSONObject2` that say nothing. The listeners should declare the payload type they expect, read clearly, and keep their current behaviour, including how null responses and missing months are reported. That way the compiler can catch type mismatches.

Right now `ExpenseChartListener` implements the raw `Response.Listener`, so `onResponse(Object obj)` starts by casting `obj` to `JSONObject`. It collects month and amount strings into raw `HashMap`s, so each of the twelve setter calls (`setMonth1` through `setAmount6`) needs a `(String)` cast. Inside the loop, `entry.optString("MonthYear", "0")` runs and its return value goes nowhere. The real month text comes from the `MonthYear` parsing in the try block that follows. The stray call has no side effect, so it is dead code and can go.

The fix is to type the listener as `Response.Listener<JSONObject>` and give `onResponse` a `JSONObject response` parameter. The maps become `HashMap<String, String>`, which lets the casts on `get` disappear. I prefer this to keeping the raw type and wrapping it in `@SuppressWarnings`, because with the type parameter the request's declared response type is checked against the listener at compile time. A mismatch then fails the build instead of raising a `ClassCastException` at runtime. The null check on `response` stays as it is. Keys that were never filled still return null from `get`, so setters for unread months still receive null, as the existing comment says. The call to `GlobalVariables.dbHelper.insertExpenses(info)` and `callback.callback(true, response, "")` are left alone.

The same pattern applies to the sibling listeners. `JsonObjectResponseListener`, `InvoiceUpdateListener` and `InvoiceRejectionListener` become `Listener<JSONObject>`, and `ExtractedDataListener` becomes `Listener<JSONArray>`. Some listeners, such as `FileUploadSuccessListener`, `LoginResponseListener` and `DashboardResponseListener`, are already generic but copy the parameter into an alias like `jSONObject2`. Those aliases should collapse into a single `response` name. In the file-upload listener, the local `String response` holding the message then has to become `message`, because Java does not allow a local variable to reuse the parameter's name. The login constructor's `str`/`str2` parameters get meaningful names. Wherever these listeners are passed to requests, the request's response type probably has to match the new generic parameter, so the call sites still need a look.

A test should feed a `LineChart` array with fewer than six entries and check two things: the filled months and amounts reach `insertExpenses`, and the missing ones stay null. It should also check that a null response still takes the failure path, and that entries without `MonthYear` parse exactly as they do today.